The auto-sizing text view shows text far larger than intended on any screen whose density is not 1. Its upper and lower size limits come out scaled several times over, and the size it picks is scaled once more when applied. On such screens the text should fit the view and stay within the configured sp limits.

Today the init code converts maxTextSize from sp to pixels using maxTextSize itself as the input. It does that up to three times in a row, so each pass multiplies by the scale factor again. minTextSize is also converted from its own field rather than from a fixed sp value. The fitting loop then measures with paint in pixels and settles on trySize, also in pixels. But it applies the result with the single-argument setTextSize, which treats the value as sp, so Android scales it once more. On a density-1 display none of this shows. Anywhere else the bounds and the final size blow up.

I'll compute both bounds directly from the constants MAX_TEXT_SIZE and MIN_TEXT_SIZE, which are in sp. Then repeated or re-entrant calls can't compound. I'll apply the result with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The last assignment now sets maxTextSize from the constant no matter what the MIN_TEXT_SIZE comparison did before it. A test on a high-density configuration should check that getTextSize() after fitting falls between the pixel equivalents of the two constants, and that running init twice gives the same bounds.